In the along-way order screen, dismissing the waypoint removal dialog with the negative button sends an action named RemoveConfirmed. The name says the opposite of what happened, which makes the flow misleading to read and debug. The cancel path should be named as a cancellation.

Right now the removal dialog's onNegative handler calls onRemoveConfirmed, which sends AlongWayOrderAction.Ui.RemoveConfirmed to the store. Yet the action's own KDoc says it means the dialog was closed without removing. The real confirmation is RemoveRequested, sent from onPositive, and the reducer starts the RemoveAlongWayWaypoint call for that one. The reducer maps RemoveConfirmed to Next(state), so nothing happens. Behaviour is correct, but the naming suggests removal was confirmed when it was cancelled, and someone could easily attach removal logic to the wrong action later.

So I rename the action to RemoveCancelled and the fragment helper to onRemoveCancelled. I also update the sealed class and the reducer branch so the when expression still compiles, which it must if it stays exhaustive. Reducer behaviour stays as it is: cancelling leaves the state unchanged. I should still search for any other references to the old name. A reducer test should pin down that RemoveCancelled yields Next(state) with no effect, and that RemoveRequested still issues the removal call.